The camera panel's "device removed" dialog route gets its application context from ContextProvider. The rest of the panel module now gets the application context and services from one shared holder. This model should get its context there too, so it still builds and stays consistent.

When the device is removed and it was not a self-removal, DeviceCameraModel builds a "home" route with event_type "show_dialog", dialog_id "devRemove" and the device_has_unbinded text. It takes the context from ContextProvider.get() twice, once for the RouteBuilder and once for getString. The sibling presenter already calls AppContextHolder for lookups, so this is the odd one out. The simplest fix is to call AppContextHolder.getContext() in both places. I'll keep the route name, extras and Router.open call exactly as they are.

An edge case is that AppContextHolder.getContext() returns null until the Application calls setContext, so this path depends on that call happening at startup. That wiring still needs a look. Router adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so an application context still launches. The import needs updating, and I should check for other callers of ContextProvider. A test should check that the intent has data route://home, carries the three extras, and has the NEW_TASK flag.